The list tests for the detect tab and the notices screen load the first page of 15 rows and then scroll to reach the next page. They never try pull-to-refresh. So if a pull breaks paging, for example by leaving the page counter wrong or the spinner stuck, nothing catches it. The tests should do what a user does: drag the list down from the top and let go. They should then check that the spinner stops, the list holds exactly the first page again, and scrolling still loads the second page.

Right now the detect-tab test waits until the adapter holds 15 rows, calls smoothScrollToPosition(14), and waits for 17. The notices test does the same and waits for 16. Neither touches the SwipeRefreshLayout with id refreshLayout. The path that resets to page one after a pull is therefore never run. A bug where the reset appends rather than replaces, or forgets to reset the page number, would go unnoticed.

I want the pull driven through real touch input, not by calling setRefreshing or the listener directly. That way the layout's own gesture handling decides whether a refresh starts. I'll dispatch an ACTION_DOWN near the top, then a series of ACTION_MOVE events stepping y by 30 up to 1200, then ACTION_UP. That distance should be well past the trigger distance. After that, isRefreshing() must be true, and I'll assert it. The catch is that SwipeRefreshLayout calls its OnRefreshListener only when its spinner animation ends. Robolectric draws no frames, so that animation never finishes. I'll read the private mListener field by reflection and call onRefresh() myself. It is a bit brittle against library changes, but the assertion before it proves the gesture itself was accepted. Only the animation-driven callback is stood in for.

I'll make the helper public static on DetectFragmentTest so the notices activity test can reuse it rather than copy it. After the pull, each test waits until the spinner has stopped and the rows are 15 again. That checks both that the screen clears its refreshing state and that page one replaced the data rather than being appended. The existing scroll-to-14 step then follows unchanged, showing paging still advances after a refresh. If the screen's refresh handler fails to reset its page index, the post-refresh scroll would probably request the wrong page, and the row count would miss its target.

The imports this needs are SystemClock, SwipeRefreshLayout, MotionEvent, Field and assertTrue. The notices test imports SwipeRefreshLayout and DetectFragmentTest.